The file abstraction used by the file browser has method names that don't match what the methods do. A method called "can write" actually checks readability, "can read" checks whether the item is a directory, "is file" checks writability, and "delete" only reports whether folders can be created. This makes the browser presenter misleading: its comments and conditions talk about writable directories when they really mean readable ones. Every method should be named for what it does, across all implementations and callers, with no change in behaviour.

In the presenter, each check reads as one thing but does another. Take DatabaseFile. `canWrite()` returns `file.canRead()`, `canRead()` returns `file.isDirectory()`, and `isFile()` returns `file.canWrite()`. `delete()` returns `isFile()`, which is the write check again. So `updateList` shows the access-denied toast when the directory is unreadable, though it calls `canWrite()` and its comment says "unwritable". The same mislabelled readability check gates the storage-permission request in `attachView`, the load in `onResume`, and the re-entry in `setItemSelected`. In `onItemClick`, `item.canRead()` really asks whether the item is a folder. The Accept action calls `isFile()`, which really asks whether the item is writable. The NewFolder menu visibility calls `delete()`, which sounds destructive but only asks whether the directory is writable.

The cause is the interface naming itself, not any one caller. The names are shuffled against the bodies in every implementation. DropboxFile has the same pattern: its `canRead()` is the root check, its `isFile()` is `isLinked()`, and its `delete()` returns `selected`. SongFileEditor also calls `canExecute()` to mean "exists", `exists()` to mean mkdirs, and `isSymlink()` to mean recursive delete. So I'm renaming the members on each implementation so every name matches its body. Every call site then moves to the name whose body it was already running. Along the way I'm adding `mkdirs`, `deleteRecursively` and `canCreateFolders` so the create, recursive-delete and "can make folders here" operations have honest names.

There is a tempting shortcut: fix only the presenter by calling whatever the names say, for example `canWrite()` in `updateList` to match the comment. That would change behaviour, because the real `canWrite` is a different check from what runs today. The goal is a pure relabelling. So each presenter site maps mechanically: old `canWrite()` to `canRead()`, old `canRead()` to `isDirectory()`, old `isFile()` to `canWrite()`, and old `delete()` to `canCreateFolders()`. Then I bring the comments in line. "Unwritable" becomes "unreadable" in the `updateList` comment, and "writable" becomes "readable" in the `setItemSelected`, `attachView` and `onResume` comments. The `onItemClick` doc now says a folder is opened through `returnItem`, and any other item is only selected, in file-pick modes.

A few cases need care. In `onItemClick`, `getData().getItem(index)` is cast to VirtualFile and then `isDirectory()` decides between opening and selecting. That is the same test the old `canRead()` ran, so non-directories still only become selected in the pick modes. For Dropbox, `isDirectory()` stays true only for "/". `canRead()` and `canWrite()` both become `isLinked()`. `exists()` returns true, as the old `canExecute()` did. `listFiles` and `deleteRecursively` now gate on `isDirectory()`. In `deleteRecursively` the short-circuit order has to stay as it is, with the directory check first and the children before the entry's own delete.

Beyond this presenter, every VirtualFile implementation and every caller has to move together, or the code won't compile. That includes the filtering and sorting in SongFileEditor's comparator, which used `canRead`/`isReadOnly` to mean directory/file. There are other implementors and callers I haven't traced yet, so I still need to check each one against the new mapping rather than assume.

A test should pin down that behaviour is unchanged, using a fake VirtualFile with independent directory, readable and writable flags. A readable but unwritable directory should load files on resume and must not trigger the access-denied toast or the attach-time permission request. Accept on that directory should request permission with code 2, and a writable item should return the result directly. Clicking a directory should call `returnItem`. NewFolder should be visible only when the browser is in directory mode and `canCreateFolders()` is true. For DatabaseFile, a test over a real temp directory can confirm that each renamed method returns the matching java.io.File result.